The interceptor constructor parameters `hc` and `isTermball` have names that say nothing about what they hold. They actually carry the API cache time and whether API caching is enabled. They should be named for that meaning, consistently across both interceptors and the factory that builds them, so readers stop guessing.

TokenRefreshInterceptor takes a Long named `hc` and a Boolean named `isTermball` and passes them straight through, alongside token, headerFlag and config, to the request-building call that targets ApiDomain.VELREREL_DOMAIN. HeaderAuthInterceptor has the same pair. In CreditTransactionsViewModelFactory the values come from `currencyConfig.getCacheTime()` and `currencyConfig.isApisCacheEnabled()`, so their real meaning is clear. The name `isTermball` is unclear. This is purely a naming problem, and I want the names to mirror those accessor names, `cacheTime` and `isApisCacheEnabled`.

I keep positions and types unchanged, so every call site keeps working. The factory passes these arguments positionally, so I'm only renaming the local variables and updating the comment that names them. I still need to search the project for other construction sites, especially any that use named arguments, because those would break. No behaviour changes. The existing tests only need to compile and pass. If anything, one check should confirm that the cache time and flag still reach the downstream call in the same argument order.